The splash handler hard-codes string literals for the image disk cache folder name, the shared-preference file and key names ("new_user_file"/"new_user", "splash_file"/"first_user"), the tracking event names ("start_online", "start_home"), and the "from" source value passed to the preview screen. The same strings are also read or written in other home-module classes. A typo or rename in one place would silently break the new-user flag, the once-per-launch splash logic, or analytics. These values should come from one shared definition for the home module, and behaviour should stay exactly as it is today.

Right now SplashActivity$SplashHandler builds the image cache path from getCacheDir() plus the literal "image_manager_disk_cache". When the online config sets isRequiredFirst, isNew comes from PathUtil.hasFiles on that folder. When isNew is false, the handler writes "new_user" to "new_user_file" and calls HomeUtil.recordFirstStart(). It reports "start_online" or "start_home" with a result of "false" if the activity is gone. When the message is 100, it starts either OnlinePreviewActivity with from set to "splash" or HomeActivity, reports the same events with "true" and a type, and then clears "first_user" in "splash_file".

The trouble is that these are contracts shared with other classes. HomeActivity$2 reads "new_user_file"/"new_user" to decide on the guide. SplashActivity.isShowToday reads "splash_file"/"first_user" with a default of true. If the writer and the reader ever drift apart, a flag silently reads its default. Event names drift the same way in reporting. A constants holder, HomeConstant, already exists in home.util and already carries splashOnlineUrl. The natural fit is to add named fields there and reference them from every site, rather than adding a second holder or per-class private constants that would still duplicate values across classes. Search-related keys belong to the search module's own SearchConstant, so I leave those to that class.

The constants must hold byte-for-byte the same strings as the literals they replace. Preference files and keys already exist on user devices, so renaming any of them would reset "new_user" or bring "first_user" back to its default of true, and the splash would show again. Event names feed existing dashboards. The from value "splash" is probably compared against in the preview activity, which still needs a look. I leave the bundle keys ("downloadUrl", "previewVideoUrl", "coverImageUrl", "from") and the param keys "result" and "type" alone here. The message code 100 stays a plain number in this pass.

Beyond this handler, the same substitution applies in SplashActivity (the isShowToday prefs, the "####-##-##" and "****-**-**" masks, the "splash" bitmap pool key), HomeActivity$2 (the new-user check and the update_file keys), SplashConfigManager (the "splash_online.json" file name), and HomeFragment's view-depth reporting. Each class outside home.util needs the HomeConstant import; SplashConfigManager shares its package and already uses HomeConstant. All of these have to land together so that no reader is left using a literal while its writer uses a constant.

A test should pin the constant values to the exact old strings: "image_manager_disk_cache", "new_user_file", "new_user", "splash_file", "first_user", "start_online", "start_home" and "splash". It should also check behaviour end to end. When the handler finishes, first_user in splash_file should read false, so isShowToday returns false on the next launch. When isNew is false, new_user should be true. Finally, the reported event names should be unchanged on both the activity-gone path and the normal path.